The browser activity's saved playback positions field is being renamed and widened to a general map that covers the rows listed. Every place that reads it has to follow. Otherwise the progress indicator on file thumbnails in browse rows can no longer find saved positions, and the build breaks.

In the browse adapter, a file row shows child 3 of its thumbnail frame, the progress bar, under four conditions. The row is not a directory and not a source. The "progress" field is shown. The activity's playbackPositions contains the item's URI string. BrowserActivity now replaces that HashMap field with a non-final java.util.Map named positions, documented as the saved positions for the rows listed. It is probably reassigned when a listing loads. So the adapter's reference to playbackPositions no longer resolves. I am switching it to positions and leaving the condition the same. BrowserHolder.bindDetails reads positions the same way, so the two stay consistent.

I am not adding a defensive copy or a null check. The field is initialised to an empty HashMap, but whoever reassigns it could set null, and that still needs a look. A test should pin down two cases. A file whose URI has a saved position shows child 3 of the thumbnail. A directory, or a file without a saved position, does not.